The signed-in account record cannot give its user name, login token or open id. Payment and web-login code needs these to build account info and to keep the token a web login leaves in its cookie, so the account must carry and return them.

Today the account class extends PluginInfo and holds fields such as `id`, `label` and `extra`, but it has no user name, no token and no open-id style getters. The pay setup wants to build an AccountInfo from the open id, user name and token. The cookie sync and AccountManager want to write a token onto the account. None of that compiles until these accessors exist.

I add a plain `username` field. I offer both `getUsername` and `getUserName`, since callers use the second spelling. I map open id and plugin id to `id`, and the backup uid to `label`. For the token I reuse the plugin name through `setPluginName` and `getPluginName` rather than adding a field. That is probably so the token rides along wherever the plugin name is already stored. The catch is that `setToken` overwrites the plugin name, so anything that still reads the name as a real name needs a look. A null cookie would also clear it. Tests should check that the token round-trips and shows up as the plugin name, that both user-name getters agree, and that open id equals `id`.